Several names in the symptom UI code say something other than what the code does. The lookup that feeds image views is named as if it returns a name. The intensity callback is called an item click. The "three/six days ago" loaders actually use months. Please rename them to match their behavior, so readers aren't misled.

Today SymptomListAdapter, SymptomListAdapter2, IAWidgetView and SearchActivity pass SymptomResources.getSymptomNameRes into setImageResource or use it as an icon id. The calendar views do the same with getCalendarSymptomNameRes. So both lookups really return drawables, and I'll rename them to say "Icon". ItemClickListener.onItemClick is only fired by IntensityView when the intensity value changes, and SymptomListAdapter logs it as "onIntensityUpdate". Naming it after that event is clearer than treating it as a generic click. In SymptomListAdapter2 the javadoc for loadSymptomsThreeDaysAgo and loadSymptomsSixDaysAgo says three and six months, so the method names are the part that's wrong. In DayFragment, isOvulationDay holds the result of hasSymptoms, so it should be named for that.

These are pure renames and behavior must stay identical. Every caller and implementer of the interface and the SymptomResources methods has to move together, including callers of the two loaders, which I still need to find. Otherwise the build breaks. A useful test checks that IntensityView still notifies its listener with the record type and new value, and that the list rows still show the same icons as before.